The scripted test harness cannot drive any of the app's location features. There is no way to feed the phone a GPS fix, to switch the GPS or network provider on or off, or to hand back the answer another app gives, such as the location settings screen. When the app binds its GPS service during start-up, nothing answers the bind. Script authors and test writers need to cover location rules end to end: a denied permission, a granted one, fixes arriving, and providers going away. A permission answer must also reach the app the way Android would really deliver it.

Start builds the app activity from a link, sets the Wi-Fi DHCP info, and then runs script commands through a switch on the command word. The commands include @intent, @permission, @network and @file, and idle() runs after each one. @permission takes the last requested permission from the ShadowActivity. It grants the permissions if the answer is "grant", builds a results array, and then calls activity.onRequestPermissionsResult directly. Nothing in the switch touches LocationManager, and nothing calls onActivityResult. Before building the activity, the start-up code only sets up Wi-Fi. It never registers a service for the app to bind to.

Three things are missing. The first is the GPS service the app binds to (ServicoGPS, whose class is LocationUpdatesService). Under Robolectric a bindService call gets no binder unless one is registered with setComponentNameAndServiceForBindService. I will build the real service with Robolectric.buildService(...).create() and register the binder from its onBind(null) for that ComponentName before setup(), because the activity binds during its lifecycle. The second is a way to push fixes and to toggle providers. ShadowLocationManager already offers simulateLocation and setProviderEnabled. I will expose them as "@location <lat> <lng> [provider]" and "@provider <gps|network> on|off". The provider defaults to GPS_PROVIDER. I set both the time and elapsedRealtimeNanos on each fix, because the app probably judges how fresh a fix is, and a fix with no timestamps would look stale or invalid.

The third is "@result", which lets a script act as another app answering startActivityForResult. I split its argument with a limit of 3, into request code, result code and the rest. The rest can be a JSON object of extras, a data URI, or both. I cut the JSON at the last closing brace, and whatever is left after trimming becomes the URI. With no third part the data Intent stays null, which is what Android sends when the other app gives no data. The extras loop that @intent already uses moves into a shared putExtras helper so both commands use it. Every extra becomes its toString() string, so a script can't send typed numbers or booleans. That matches the current behaviour of @intent.

The permission answer also needs a change. Calling onRequestPermissionsResult directly skips the framework's dispatch path. I probably want the answer to go through Activity's own result dispatch with the "@android:requestPermissions:" key, carrying the names and results as REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That way any bookkeeping done on the way in, and any code that reruns the pending call, behaves as it would on a device. I put this in a public static answerPermission(activity, requestCode, grant) so that JUnit tests can use the same code path as scripts. @permission then shrinks to a single call.

Other parts of the project have to follow. UtilsBroadcastReceiver must pass KEY_LOCATION_CHANGED updates to app.bridge.lUtils when the app uses its pending intent for updates, and the new test class needs access to the helper. Two edge cases need care. getLastRequestedPermission must exist when answerPermission runs, and with a denial no permissions are granted, only the result array says so. A provider name given to @location is passed through unchecked.

A test should pin down the following. A currentLocation call without permission asks with request code 99. A denial makes the "erro" rule fire with "-303". After a fix, a granted answer reruns startMonitoringGPS and delivers that fix, with its coordinates and timestamp, to the "mudou" rule. The test should also cover the newest fix appearing in getCurrentLocation once one exists.